The payment form screen looks up Android system services with hard-coded string literals, "input_method" and "layout_inflater", in about half a dozen places. Keyboard hiding and showing in the check-payment, save-record, payment-password and confirm-payment flows, and layout inflation when building the form, all depend on these strings being typed correctly. A typo would compile fine and only fail at runtime, and lint tools flag the pattern. The screen should use the platform's named service constants everywhere it does these lookups, with no change in how the keyboard or the form behaves.

Today OpFillForm extends MyActivity and calls getSystemService with bare strings. The button handlers for check payment, send new payment password, cancel and make payment all do this, and so do the editor-action listeners and the dialog's onShow. Each of them obtains an InputMethodManager with "input_method", then either hides the soft keyboard for a window token or forces it shown for etpass. Separately, the form-building code obtains a LayoutInflater through a.getSystemService("layout_inflater"). These strings happen to match the framework's values, so behaviour is correct. The problem is maintainability and compile-time checking: nothing guards the literal, the cast silently trusts it, and a misspelling would return null and crash on the next call to imm.

The fix is to replace each literal with the Context constants INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE. Because OpFillForm is an activity subclass, I expect both names to resolve unqualified, inherited through Context, from inside the anonymous listener classes as well. I still want to confirm that MyActivity doesn't define its own field with one of those names and shadow it, and that nothing in this class or its parents does either. For the inflater call, the receiver is `a`, not `this`. The constant is static, so which object it is read through doesn't matter. `a` stays as the receiver, so the lookup still runs on whatever context it was before.

I could pull the repeated hide-keyboard code into a helper. frame.hideKeyboard() already exists and is called in the cancel path. But the call sites differ. Some use v.getWindowToken(), some use etpass.getWindowToken(), one uses getWindow().getCurrentFocus(), and one calls showSoftInput with SHOW_FORCED. Folding them together would mean reasoning about behaviour changes, especially the current-focus case, which can return null. That is out of scope. This change should only swap the lookup key and leave every call's semantics untouched. Context.getSystemService(Class) is another option, but it needs a newer API level than this code may target, so the string constants are the conservative choice.

On edge cases, the constant values equal the old literals, so the returned services are identical. No null-handling changes, and existing risks such as getCurrentFocus() returning null in the check-payment handler stay as they are. The order of calls also stays the same. In the save-record dialog, performClick still happens before the keyboard hide. In the payment-password dialog, the hide still comes before pay_ok.performClick().

I should grep the rest of the project for other getSystemService string literals. The task is limited to this screen, though, so I'd only note them rather than change them here. No other file has to change for this to compile, assuming the constants resolve as expected.

Testing is mostly a regression check. A UI or instrumentation test should confirm that tapping the check-payment and confirm buttons and pressing IME Done in the save-record and password dialogs still hide the keyboard. It should also confirm that showing the password dialog still raises the keyboard focused on etpass, and that the form's fields inflate into ll_opfillform as before. A lint run should also come back with no warnings about string service names in this class.